Task-related view models and utilities pick RxJava schedulers through short, unclear names such as `Schedulers.d()`, so nobody can tell which thread pool runs database reads, task observation or read-marking. These should use the standard, descriptive RxJava scheduler names, so threading can be reviewed and kept right.

In `UnreadTaskViewModel`, `markTasksReadAsync` schedules `markTasksReadNow` on `Schedulers.d()`. `observeTasks` subscribes to `getRepository().observeUnreadTasks()` on the same scheduler and then delivers to `tasks` on the main thread. The name `d()` says nothing about the pool. This work is repository and disk bound, so `Schedulers.io()` is the right, readable choice. The same cleanup runs through `AiPhotoTaskViewModel`, `TaskHistoryViewModel` and `DeviceUtils`, where `e()` becomes `newThread()`, and through `ProgressTimer`, where `a()` becomes `computation()` and `b0_2` becomes `Observable`. I keep each scheduler's role and only make its name explicit.

In this class the repository calls also move, to `markTasksFailed` and `observeTasks`. The repository changes alongside, so I still need to check that these calls really mark the given IDs as read and emit the intended task list. Otherwise the unread badge logic would quietly change. A test should check that `markTasksReadAsync` marks the IDs as read and that `tasks` receives what the repository stream emits, in order. It should also check that errors reach `onTasksError`.